Several test suites open a product from the home screen the same way: they find the products list, look up the row whose name matches, and tap its card. Each copy repeats the list, name and card ids. That makes the tests noisy, and any layout change means edits in many places. We want one shared way to open a product by its name, used everywhere.

Right now the profile test's job48, like tests in the home, photo, product and cart suites, looks up rvProducts and calls tapRow with the index of rowTexts(R.id.tvName) matching a product name, targeting R.id.mcvProductCard. I'll add a helper on the activity in the home test-utilities package, next to loginToMain, nav, rowTexts and tapRow, that takes the product name and does that lookup and tap. Each caller then shrinks to a single line. A helper on the activity reads better than a RecyclerView-level one because every call site starts from the activity anyway. The product suite uses its own `v` accessor rather than findViewById, but a shared helper works the same there. If the name is missing, indexOf gives -1. I should check what tapRow does with that, since a clear failure here would help.

In this file I import openProduct. I also drop the duplicate awaitStartOf import, because it is already imported further down. The rowTexts and tapRow imports may still be used elsewhere in the file, so I'll check before touching them. The existing tests, such as the home test asserting productDetailsFragment and the title, check the helper still lands on the details screen.